The server request class no longer lines up with the rest of the client. The user session, the logger and the login callback have moved to shared locations and naming, but every request here still uses the old session accessor, the short logger method names and the old callback package, so the class falls out of step with its callers. I want it to use the same session object, logger methods and login callback type as everything else, with no change to what each request sends, logs or reports back. Otherwise the login state the SDK reads may not be the one login writes.

This class builds and posts every game request: the user data load, step and fill reports, login, withdrawal, ecpm submission and the daily red packet claim. Each one reads identity fields from the session through UserSession.getSession() (openId, token, userId, loginType), and login and its failure paths write loginState and openId back into that session. Logging goes through Logger.d and Logger.i, and login takes a LoginCallback imported from app.wechat.callback.

The session class now sits in app.game.session and hands out its single object through a synchronized getInstance(), with the same five string fields: loginType, userId, token, openId and loginState. The activation handler already fills userId, loginType and token through getInstance(), and the SDK entry point reads loginState the same way for its new login status query. If this class kept going through an older accessor, login would at best write its state somewhere the SDK never reads. So every session access here has to move to getInstance(). The logger used elsewhere is called through warn and info, so d becomes debug and i becomes info, which keeps each message at its present level. The login callback import becomes app.core.callback.LoginCallback, next to the SdkInitCallback that activation uses.

I could leave a getSession() alias on the session class, or short d and i wrappers on the logger, and touch nothing here. I would rather not. Two names for one object invites exactly the split I am fixing, and this class is the heaviest user of both. A mechanical rename keeps one spelling across the code. The imports for AppConfig and AdEventReporter already point at app.game.config and app.game.report, which is where the SDK entry point now imports them from, so those stay as they are.

Nothing about the requests should change. The body keys stay the same (openid, token, user_id, login_type, inviter, code, log, step, adId, type), and so do the endpoints and the status check against "1". The log text stays the same, down to the Chinese strings. The callback conventions stay too: fetchUserData always answers with zeros, login fails with 100102 on a refusal and 100103 with no reply, submitEcpm sends a redArch of -1 on failure, and fetchRedPacket sends -1 on a refusal and -2 with no reply. The loginState values "success", "failed" and "failed_net" are kept exactly, since the SDK now returns them to its callers. The withdraw path still uses its callback without a null check. I am not touching that here.

Beyond this class, every other caller of getSession(), Logger.d, Logger.i or the old LoginCallback package still needs a look, because the old names will probably stop resolving. The SDK entry point already calls ServerApi.reportFill, which matches the method name this class has, so that call should resolve once this class compiles.

A test should check that a login reply with status "1" leaves getInstance().openId set to the returned openid and loginState at "success", and that the SDK's login status query reports the same value. A refused reply and a missing reply should leave "failed" and "failed_net". It should also check that the request bodies carry the userId, token and loginType that activation stored. This shows both sides now use one session object.